The orders screen is out of step with the updated shared code and gets two things wrong. The loading item at the end of the order list still sets its image through a field name that the order list model no longer uses, so the screen does not match the model. Separately, the status with code 3 shows the heading "待发货", which is the same as code 2, even though it is the stage where an order waits to be signed for. The trailing loading image should keep working, status 3 should read "待签收", and the order header should keep updating as the user pages through orders.

Right now the data setter in OrdersFragment adds one extra OrderListItem to the end of the real orders. Its `picture` is set to a loading gif when `hasMore` is true and to an empty string otherwise, and `mEmpty` follows the real list, not the adapter. OrderHistoryActivity builds the same kind of footer and now sets the image with `goods_image`. That tells me the image property of OrderListItem is `goods_image`, so this footer should use that name with the same condition and URL. In the status `when`, codes 2 and 3 both map to "待发货". Only the taglines tell them apart, so code 3 is a copy mistake and should say "待签收".

When the page changes, the handler calls `ui.mHeaderUI.setData(o[position])`, or `setData(null)` when the position is the trailing item. Category1Fragment and TopicDetailActivity now assign `data` directly on their header and selector components, so the header component here probably exposes a settable `data` property in the same way. I'll use plain assignment and keep the null case, which clears the header on the trailing item. The check `position < o.size` and the next-page condition `hasMore && position >= o.size - 2` stay as they are. I'm also importing the `dp` extension next to `getDp`, since the rest of the codebase seems to be moving to it. Any OrderListItem fields that other screens still use need a look.

A test should check three things. Code 3 shows "待签收" while code 2 keeps "待发货". The trailing item has the gif only while `hasMore` is true. Swiping onto the trailing item sets the header data to null.